Bare integers are used as identifiers across screens. In ReceiveMoneyActivity, the topay scanner is launched with request code 0 and its result is matched against 0 in onActivityResult. Several activities also pass the "Type" extra to VerifyResultActivity as 1, 2 or 3. These magic numbers have to agree by hand across files, so one slip silently breaks the flow. They should become shared, named values so each call site states its intent.

In ReceiveMoneyActivity, topay calls StartActivityForResult(ScanActivity.class, bundle, 0). onActivityResult then only reads the "Code" extra when requestCode == 0, resultCode is RESULT_OK and data is non-null. The comment at the launch call warns that the two zeros must match, which is a sign the literal is fragile. The same thing happens with VerifyResultActivity's "Type" extra. Face verification sends 1, KYC-style uploads send 2, and the ABN checks in CompanyInfoActivity send 3, each written as a raw number in a separate activity.

I will read these values from the existing Constants class in com.cynelio.omipay.constant rather than declaring a private field in each activity, because the verify-result types span many files and a local field would just copy the literal again. The scan request code keeps its current value, so the request-code check behaves exactly as before. Every other activity that launches something or checks a request code in this file still needs a look for a possible clash, and VerifyResultActivity's branches should probably switch to the same names. Tests should confirm that a scan result still reaches the order flow, and that each verify type still shows the right result screen.